When MyMediaListActivity is recreated, for example after rotation or after the process is restored, it starts the video or photo upload again from the launching intent's extras. The result is duplicate uploads. The upload should start only on the activity's first creation, not on every recreation.

The code reads videoData, uploadData and photos from the intent extras. If videoData is non-null, it checks that the local file is non-empty and starts an upload. If photos is non-null, it takes the folder type from the first photo and starts a photo upload. The intent survives activity recreation, so these extras are present again after a configuration change. The upload logic therefore runs a second time. The fix is to gate both branches on savedInstanceState being null, which means this is a fresh launch. The alternatives are to remove the extras from the intent or to keep a persisted "already started" flag. Both are more invasive. The savedInstanceState check is the standard signal and needs no new state.

The fields are still read from the extras on every creation, so whatever else uses videoData, uploadData or photos keeps working after recreation. That later code still needs a look to confirm it does not itself trigger an upload. Some edge cases stay as they are: getExtras() being null, and photos being an empty list. A test should rotate the activity after launch with video or photo extras and assert that exactly one upload is started.